The VideoChromeClient constructor uses cryptic parameter names (wb, ac, w) that say nothing about what each argument is, which makes call sites and the constructor body hard to read. The parameters should have descriptive names matching the fields they set, with no change in behaviour.

Right now the VideoChromeClient constructor takes contentView, rootContainer and loadingView under clear names, but the web view, activity and tab list arrive as wb, ac and w. It assigns them to webView, activity and tabs, once without a this qualifier. Someone reading the signature has to look at the body to learn what w is. I'll rename them to webView, activity and tabs so they match their fields, the same way the first three parameters already do. Once a parameter shadows its field, every assignment needs this., or the field is left unset. The webView line in particular goes from a bare assignment to this.webView. The final modifiers stay. I'm also tidying MainPagerAdapter's PageCount parameter to pageCount in the same spirit.

Parameter names are not part of the call signature, so callers need no change. Nothing new needs a test. An existing or simple check that the webView, activity and tabs fields hold the constructor arguments after construction would catch a missed this. qualifier.